The view helper calls that show or hide the correction-tip badge in the image grid, and the same calls in other screens, don't say which visibility state they produce. We want calls that state it outright, so every hidden view is plainly collapsed and not just invisible, with no change in behaviour.

In the grid adapter's bind path, the correction tip is reset with ViewUtil.hide on every bind of a non-null item. It is turned back on with ViewUtil.show only when the item's extraType parses to a Media whose URL is non-empty and differs from item.getRemoteUri(). A null item also hides it, next to an explicit setVisibility(View.GONE) on updateView. The trouble is that "hide" doesn't say whether the view is GONE or INVISIBLE. Beside a raw GONE call, a reader has to open ViewUtil to see if the two agree. I'll switch to the explicitly named setGone and setVisible helpers rather than writing raw setVisibility calls everywhere, because keeping the helper keeps the null handling it probably does. I still need to confirm the new helpers do the same thing the old ones did for this view.

The reset-then-maybe-show order matters because holders are recycled. Other screens use the same pair and need the same renaming. One remaining hide call elsewhere still needs a look before I decide whether hide can go. A test should check the tip is GONE for an empty extraType, for unparseable media, for a matching URL and for a null item, and VISIBLE only when the URLs differ.